Looking up a translated label for a key string means calling the locale handler directly wherever a label is needed. This is awkward at the call sites, above all in views and adapters. A short, readable way to turn a key string into its translation for the current locale is wanted.

This extensions file already holds small String helpers, such as toNullSafe and toSpecifiedFormat. It already imports LocaleConstant from the locale_handler package, but not LocaleHandler itself. Call sites that need a translated label probably call LocaleHandler.getTranslation(key) directly. That pulls the handler import into every view and adapter and reads backwards compared with the rest of the String extensions.

I will add a one-line extension on String that delegates to LocaleHandler.getTranslation, which means importing LocaleHandler here. I will not add a member on FunctionList or the base adapters. Those classes are being reworked into properties, and a top-level extension is available everywhere without touching their contracts. The receiver is non-null String. Nullable keys still need toNullSafe first, or a check of how LocaleHandler handles missing keys. A test should pin down that "key".getTranslation() returns exactly what LocaleHandler.getTranslation("key") returns for the same locale, including the result for an unknown key.